Clean up Kotlin style problems flagged in the Android code. Statements end in unnecessary semicolons, and some expressions are redundant, such as boolean ternaries and repeated lookups. The goal is idiomatic code that the linter accepts, with no change in behavior, so the codebase stays consistent and easier to review.

In StandaloneRedeemActivity, the success path gets the prefs with getLifePrefs, writes LIFE_SERVER_HAS_REGISTERED through apply(), and the catch block calls setResultAndFinish(false). Three of those statements end in semicolons. Kotlin does not need them, and the linter flags them. Dropping them changes nothing at runtime, so this file needs no logic change. The order stays the same: prefs are written before setResultAndFinish(success), and the log line follows the catch.

The same sweep covers the native bridge. There I'll reduce "if (x == 1) true else false" to the comparison itself, and return the already-read token instead of reading prefs a second time. The Elvis after first is dead code because first never returns null. Removing it keeps behavior, since a missing match still throws, which the surrounding try probably handles, but that path is worth a check. None of this needs new tests. Existing builds and tests should still pass with lint clean.